Several request methods in MessageSender have names that say nothing true about what they ask the server for. The packet-29 sender is called sendCancel, the packet-42 sender sendReset, the packet-116 sender sendByteOp116, and the packet -21 sender sendBuyItem, though it logs a contribution ("Gop tien"). The grid-cell writer also reads a field named size that is really the cell index. Callers such as the menu controller look misleading. The names should match what each message does, with no change to the bytes sent.

Today the grid packet writes four fields per cell in order: gridcell.size, x, y as shorts, then the type byte. The debug string already labels the first value "index = ", so the field name is wrong, not the wire format. The packet-42 method writes a zero int that never varies. GameController calls it from the PROFILE case, and that case's comment says answer 99 opens the character screen, so it is a stats request and requestStats fits. The CLANS case calls sendByteOp116 with 0 and then shows a loading dialog. ClanScreen's comment ties 116 to the clan list pages, so requestClanPage fits. The -21 method logs "Gop tien", a contribution of money, so sendContribution describes it better than sendBuyItem. For packet 29, requestFriends is my reading of what the reply carries. It is probably right, but I should confirm it against the handler for 29 before I commit to the name.

This is a pure rename, so I keep every opcode, argument and write order as it is. Renaming GridCell.size to index reaches that class and every reader of it, and each renamed method reaches its callers. GameController and possibly other screens still need a look. Renaming rather than only adding comments keeps the call sites readable. A test should pin down that the bytes of each packet are identical before and after: same opcode, same payload, same order.